The business profile picture selector view in pro onboarding is out of step with the APIs it calls. The attachment picker, the tracking helper, the onboarding toolbar binder and the OnboardingContext constructor have all renamed their parameters, so this view's named-argument calls fail to compile. The view should build again against the current signatures and behave exactly as it does now. That means the same picker title and mode, the same tracking event on the next button, and the same toolbar state and onboarding context.

This view passes named arguments to four collaborators. pickProfileImage calls attachmentPicker.showImageAttachmentPicker with context, title, requestCode and mode. The CTA click stream wraps NextClickedUIEvent with withTracking(eventBuilder = ...). bind passes toolbarTitle, showBackArrow, showSkip and completedSteps to toolbarBinding.bind. The network-data mapping builds an OnboardingContext with onboarding = data.onboarding. Those functions now use different parameter names: activity and callbackId for the picker, builder for withTracking, titleRes, showBackButton, showCloseButton and progressPercentage for the toolbar, and isOnboarding for OnboardingContext. Kotlin resolves named arguments at compile time, so every one of these calls breaks.

The fix is to rename the arguments at each call site and leave the values alone. The FragmentActivity cast stays, REQUEST_PROFILE_IMAGE_PICKER goes in as the callback id, and the tracking type string is unchanged. showSkip = false maps onto showCloseButton = false. I assume the new parameter means the same thing, but I should check that in the toolbar binder. completedSteps becomes progressPercentage. I could switch to positional arguments to avoid renames like this in future. I won't, because the toolbar call passes several adjacent parameters and two of them are booleans, and named arguments guard against silently swapping them.

Other call sites of these APIs probably need the same treatment, and nearby files are already being adjusted in the same way, such as the prepaid package view's skip dialog and the repository's query inputs. The presenter also loses its internal modifier, which I should make sure doesn't conflict with anything here. A test should check three things: the picker is opened with the expected request id and the CAMERA_AND_FILE_SYSTEM mode, the next click emits the "onboarding/profile photo click next" event, and the OnboardingContext built from network data carries the onboarding flag through.